Component holders that implement ComponentContext don't agree on accessor names. ComponentHolder4 exposes getOwner, getRouter, getStore, getSavedState and getStorage, while other implementers use different names for the same slots. Every holder should implement the interface's actual accessors and forward each one to its parent, so they compile and resolve the same shared store.

ComponentHolder4 keeps a parent context and forwards five accessors to it: the Lifecycle, the LifecycleRegistry, the InstanceStore, the StateKeeper and the ComponentScope2. Its constructor also calls componentContext.getStore() to fetch the InstanceStore, which is keyed by the OrderListRepository class. Other implementers name the same slots differently. In one, getStore returns a LifecycleRegistry rather than the store. So these named getters can't all be overrides of one interface. I'll treat the interface's methods a, c, d, e and f as authoritative, even though the short names say little. Renaming every implementer to match is simpler than inventing new interface names that each class would disagree with anyway.

In ComponentHolder4 I rename each forwarding method and switch the constructor lookup to d(), so the repository still comes from the parent's InstanceStore. The sibling holders, including DelegatingScope, ConfigHolder2, DelegatingScope3 and RenewalModalViewModel, need the same renames. Other callers of the old getters probably need updating too and still need a look. A test should check that each accessor returns the parent's exact object. It should also check that two holders sharing a store get the same OrderListRepository.